When a payment made to an owner is opened again in its detail view (付款单详情), the view should show the amount its accounts actually paid. Today that readback is not reliable. The amount paid has to be visible and correct when someone reviews a past payment.

The pay screen submits through btn_pay. The backend records the order under "erp-finance/payOrder", and the screen then finishes. OwnerLogPaySuccessActivity is started with that order's id, the same way OrderJumpUtils opens it. Its tv_pay_amount then has to read the paid total. I probably need to check how the detail activity loads the order by id and where it gets the amount. It may build the amount from the per-account payments or read a field the backend fills in. Either way, the displayed value must match what was typed, formatted as "¥ 60".

The test I want follows the real path. It picks the first account, enters 60, pays, and waits for the screen to finish. It then takes the id from the last recorded payOrder and starts the detail activity with it. It waits until tv_pay_amount reads exactly "¥ 60". Building the detail screen with fake data would not prove that the saved order reads back correctly. The multi-account case may need the same check, summed across the rows.